The add/edit time break screen has several problems. A new break gets its end set to the timecard's start, not its end. Opening an existing break leaves the date and time buttons empty, or showing stale strings. Changing a start or end time never updates the stored duration. After rotation or process recreation, the fragment loses its arguments, or makes a second new break instead of reopening the one already saved. The Realm instance also leaks if the user leaves without saving or deleting. Breaks should show correct times, keep their duration in step with edits, and survive recreation without duplicates.

Today the fragment opens a Realm in onCreate. The comment says it is closed only in onBackPress after a valid save, or in deleteTimeBreak. When mIsNewTimeBreak is set and no break exists yet, the data setup builds a UUID key. It formats the timecard's getStartLocal() into all four strings, start date, start time, end date and end time, and inserts the new TimeBreak right away. For an existing break it only looks up mTimeBreak by ARG_LOCAL_BREAK_ID and never fills the strings or the buttons. The two methods that apply a picked start or end time write start and startLocal, or end and endLocal. They never recompute the duration.

Each symptom follows from those paths. The end strings come from the wrong timestamp, so they should use mTimeCard.getEndLocal(). An existing break never fills mStartDateString and the rest, so the buttons stay blank. Any later edit also merges a picked time with a null or stale date string. The branch needs to format the break's own getStartLocal() and getEndLocal(), with the same company date format and TIME_FORMAT, and set the four buttons. The duration goes stale because nothing touches it. Inside each executeTransaction I set durationInSeconds from (end − start) / 1000 after updating the field, so it always matches the stored start and end.

Recreation is the subtle part. The new break is written to Realm as soon as the screen opens. If the fragment is recreated with the original arguments, it sees mIsNewTimeBreak again and creates a second break. I keep the id of whatever break this fragment is backed by in a field, mStoredBreakId. It is set to the generated key for new breaks and to the argument id for existing ones. In onSaveInstanceState I copy the arguments into outState. If a stored id exists, I override ARG_IS_NEW_TIMEBREAK to false and ARG_LOCAL_BREAK_ID to that id, so the restored bundle reopens the break as an existing one. I still need to check that the setup reads from savedInstanceState when it is present. I could update getArguments() in place instead, but writing to the saved state keeps the arguments as the caller gave them and uses the path Android already offers for restoration.

For the leak I add onDestroy, which closes mRealm only if it is non-null and not already closed. That guard matters because onBackPress and deleteTimeBreak may have closed it already. I update the onCreate comment to match. I leave the existing close points in place, since the fragment may rely on closing early.

Edge cases. getEndLocal() on the timecard may be null for a timecard still in progress. Probably it is always set here, but that needs a look, because a null would throw inside format. The duration math reads getStart() and getEnd(), not the local versions. For a new break both come from the insert block, which I am assuming sets them, and that should be confirmed. If end comes before start the duration goes negative. I keep that as is rather than clamp it silently, but validation on save should be checked. If the arguments are null, onSaveInstanceState puts only the overrides, which is still enough to reopen the break.

Tests should pin down several things. A new break's end button shows the timecard's local end. An existing break's buttons show its own local start and end. After changing the start or end time, durationInSeconds equals end minus start in seconds. Recreating the fragment after a new break was created yields one TimeBreak, not two, reopened as existing. Destroying the fragment without saving leaves its Realm closed.